In the home screen's network-change listener, the callback's parameter names do not match what they mean. The one named "No" triggers the mobile-network toast, and an unclear "GJ" name stands for having no connection at all. This makes the handler easy to misread and risky to edit. The parameters and the comments that mention them should use names that say what each type is, with no change in behaviour.

The `homeOnChange` lambda takes five ints. When `currentNetType` equals `netType_GJ`, it shows "请检查网络设置" and posts sticky event 8, so that value is really the no-connection type. When it equals `netType_No`, it shows "正在使用移动网络", so that value is really mobile. A reader who trusts the names gets both branches backwards. The comments repeat the confusing names, which makes it worse.

I'll rename the parameters to `netTypeWifi`, `netTypeMobile` and `netTypeNone`, keeping their positions. Kotlin binds lambda parameters by position, so no comparison changes meaning. I'll update both comments to the new names. Renaming the parameters in the `NetworkChange.OnNetWorkChange` declaration itself would be more thorough. However, I'm not touching that file, and it still needs a look to confirm the positional order there really is wifi, mobile, none. I'm inferring that order from how this handler behaves.

Any test should show the behaviour is identical. No-network shows the settings toast and sends sticky event 8, and only that case sends it. Mobile shows the mobile toast. Wifi shows the "switching from mobile" wording only when `lastNetType` was mobile, and the plain wifi wording otherwise.